The IFSC bank-branch search reply carries nothing usable today. The send-remittance form cannot show the branches that match a search or tell how many match. We want the reply to expose one page of matching branches and the total, so users can pick a branch.

Right now GetAllIFSCBankBranchesResponse is an empty class extending BaseModel. Only the endpoint interface names it, and nothing reads a member from it. The data manager I am writing for the send-remittance form needs two things from each reply. It checks isSuccess() on the body before handing anything to the callback, and otherwise it falls back to handleResponseError. So the class has to extend BaseApiModel, which is probably where isSuccess and the error fields live. It also needs an actual payload. I am mapping the "result" object to a BankBranchesResult, which should hold the page of branches and the count.

The banks reply gets the same shape with BanksResult, so the two searches stay parallel. The lookups and dynamic-fields replies default their lists to empty. Here, though, getResult can come back null when the server omits "result", so the callers or BankBranchesResult still need a look for that. A test should deserialize a sample reply and check the success flag and result.